Several places in the app write raw literals where Android provides named constants. Examples are a bare 0x00000000 or 0 for a transparent WebView background, a numeric API level, and action strings typed out by hand. These should read as the platform constants, so intent is clear and lint-style review stops flagging them. Behaviour must not change.

In NativePluginsViewCreatorTypeTwo, the header WebView fragment_header_wv_2x2_1 gets its background with setBackgroundColor(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT from android.graphics.Color is the same value, so swapping it in keeps rendering identical and says what is meant. The only other edit this file needs is the import for Color. The overscroll and WebSettings setup around it stays as it is.

I could keep the literal and add a comment. The constant is better because other files in this cleanup make the same swap, so the codebase ends up consistent. MessageFragment and HomeGridStyle0Adapter_2 replace a bare 0 with Color.TRANSPARENT, and the activities replace @TargetApi(16) and the hand-written dial action string with platform constants. No test is needed beyond checking that the header WebView still draws over its parent with a transparent background.